Near quarter boundaries the lesson tests disagree about which quarter is "current". Each seed quarter starts on the Sabbath on or before its first day, but the shared test driver works out the current quarter and year from the calendar month. The hub test keeps its own private copy of the seed-calendar logic. On the days before a calendar quarter begins, the two give different answers.

The hub test's purchase-gate check also records the bought quarter by writing the purchase id directly. It should unlock the upcoming quarter through a payment push, the same way the app actually receives purchases.

Right now the hub test defines `seedStart`, `current`, `previous` and `next` privately. `current()` walks back from the first quarter of next year until it finds a seed start that is not after today. The driver's `QUARTER` and `YEAR` use `(month - 1) / 3 + 1` and today's year instead. A seed quarter can start a few days before its first calendar day. On those days the driver still says the old quarter while the hub test says the new one. Readers that rely on `QUARTER` and `YEAR` then look for content in the wrong quarter. I want one definition of the seed calendar, in the driver, with `QUARTER` and `YEAR` taken from `current()`. The hub test then statically imports `current`, `next`, `previous` and `seedStart` and drops its copies. `seedWeeks` stays in the test because only this test uses it. In the driver I express `seedStart` with a previous-or-same Saturday adjuster, which should give the same date as the old modular arithmetic.

For the purchase gate, the test currently calls `LessonUtils.savePurchaseId(3560, ...)` with a hand-built id, so it checks the hub's reaction to stored state rather than to a purchase. PaymentTest already builds a mobile-money `RemoteMessage` and hands it to `fireBaseMessagingService`, but it hard-codes service type B. I'll move that into a driver helper that takes the service type, the quarter count and whether the purchase starts from the next quarter. PaymentTest and HomeScreenTest can then share it, and the hub test sends type C, one quarter, starting next. One thing still needs a look: the helper passes a null `user_id` when nobody is signed in, and I should check what the service does with that.

The hub test should still show that, once the payment arrives, clicking the upcoming quarter row starts `CornerStoneLesson`. AdultReaderTest's date picking also needs to stay within the seed quarter. When today is the quarter's first day, or the first of the month, it should pick the next day, and move the picker to the next month if that day falls there.